Whenever a bearer token is set, the API client attaches it to every request it makes, including requests to hosts other than our own server. The token should only go to our own server, meaning the same scheme, host and port as the configured server URL. Requests elsewhere should still work, just without the Authorization header.

Right now the request builder adds "Authorization: Bearer $token" whenever `token` is not empty. It never looks at `url`, so any absolute address passed to the client gets the header. I'll add one more condition to that check: a private helper in the companion that parses both the target and `serverUrl` with `java.net.URL`. It compares `protocol` exactly and `authority` ignoring case. If either parse fails, it returns false, so the header is simply left off. I prefer this to a `startsWith(serverUrl)` prefix test, which would also match a host that merely begins with our hostname. A host-only check would also be too loose, because it ignores scheme and port. I need to make sure `java.net.URL` is imported in this file.

There are some edge cases to keep in mind. An explicit default port, such as ":443" on the target but not in `serverUrl`, gives a different authority, so the header is dropped. Relative addresses throw in `URL(...)` and lose the header too. Call sites probably pass absolute URLs, but that needs a look. Tests should cover these cases: a same-origin URL gets the header, and a different host, scheme or port does not. A host in different letter case still matches, and a malformed URL gets no header and no exception.